The tamable animal class has fallen behind a project-wide renaming. It still refers to the old player type, the old block registry, and the old entity type in its owner-matching override, so it no longer lines up with the rest of the code. Other mob classes are being moved to the new names at the same time. This class should use the current names everywhere: its AI goals, its right-click handling, its spawn-ground check and its `isSameOwner` override. Behaviour must not change. It matters because the project will not build cleanly until every class agrees on these types.

Right now `TamableAnimal` uses `Player` in several places: the generic argument and class literal of the `fleeGoal` field and its setup in `initDataWatcher`, the `NearestTargetAI` look goal, and the `onRightClick` parameter. `isSameOwner` takes an `AgeableEntity`, and the spawn check compares the block at `pos.south()` against `BlockRegistry.grass`. The rest of the project is moving to `EntityPlayer` and `Blocks2`, and the same swap is going into `Forager`, `SnowGolemEntity` and `ThrownItemEntity`. This class has to follow, or it points at names the rest of the code no longer uses.

The fix is a straight rename with no change in logic. The `isSameOwner` signature needs care. It carries `@Override`, so its parameter has to match the parent declaration exactly. I'm switching it to `Creature`, which is probably what `OwnableEntity`, or whatever declares the method further up, now takes. I still need to check that before trusting it. Leaving `AgeableEntity` would fail the override check, since `@Override` does not allow it to quietly become an overload. The body stays as it is, so it still returns false when given itself. In `onRightClick` the steps that follow, such as reading `inventory.getCurrentItem()`, are untouched. `EntityPlayer` must still expose that same `inventory` field, which I should confirm. The grass check keeps the `Material.jS` alternative as is.

After this, I'll search the rest of the project for leftover `Player`, `BlockRegistry` and `AgeableEntity` references in other mobs. Tests should pin down that the class compiles with the override intact. They should also check that a sitting animal still answers right-clicks as before, that the flee goal is still removed and re-added according to `isSitting()`, and that spawning on grass still passes the ground check.